The UpdatedMember serializer still refers to the encoder and decoder through unclear short type names (gb.v_2, db.a_2), and calls an opaque y(descriptor) check that ignores which field is being written. It should use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder types, and decide per element whether to write a default value. That keeps the serializer readable, consistent with the sibling data classes, and correct for formats that decide encodeDefaults per field.

Right now deserialize holds the result of decoder.beginStructure in a db.a_2 variable, and serialize holds encoder.beginStructure in a gb.v_2. Before writing id (index 0) and relation (index 1), serialize asks compositeEncoder.y(serialDescriptor). That single call takes no element index, so both fields get the same answer no matter which one is being considered. The omission rule is sound: id is skipped when it equals "", relation when it is null, and decoding restores those same defaults. The problem is that the check is opaque and not tied to an index. I'm replacing both variable types with kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and swapping the import. The check becomes shouldEncodeElementDefault(serialDescriptor, 0) for id and shouldEncodeElementDefault(serialDescriptor, 1) for relation. The indices must match the ones passed to encodeStringElement and encodeNullableSerializableElement.

The encode calls and the decode loop already use standard names, so only the types and the check change here. AnswerKey, GiftCardRedeemPreview and TrainingReminder$Setting get the same treatment. The other unclear imports in this file, b7.g_2 and q0, probably need a separate look. For tests, I'd pin down three cases. With defaults suppressed, an empty id and a null relation should be left out. With encodeDefaults on, both should be written. Either way, a round trip through decode should return equal values.